Coins for the rewarded Pokkt video are granted whenever the rewarded screen closes, even if the user never actually earned the reward. Coins should be granted only when Pokkt reports that the user was gratified on the rewarded screen. Closing the ad should still do its existing reload and success handling, but it should no longer award coins.

Right now `videoAdClosed` checks the screen name. For `REWARDED_SCREEN_NAME` it calls `RewardedVideoAd.getInstance().callOnSuccessOfVideo(1)` and then `listener.rewardCoins()` when a listener is set. `videoAdGratified` has an empty body, so closing the ad is the only path that pays out. That ties coins to the close event instead of to Pokkt's own reward signal. I'll move the `rewardCoins()` call into `videoAdGratified`, keep the same `REWARDED_SCREEN_NAME` check and the null guard, and update the comment in the close callback to match.

I'm leaving `callOnSuccessOfVideo(1)` in the close handler, since it probably handles reload or flow rather than coins, though I still need to confirm that. The non-rewarded branch and the skip callback stay as they are. A test should check three things: closing the rewarded screen without gratification grants no coins, gratification on the rewarded screen grants coins exactly once, and gratification on the non-rewarded screen grants none.